ConfirmDialog carries some small style noise. The three view lookups in the dialog setup cast the result of findViewById to TextView or Button even though those casts are redundant, and two explanatory comments run past the project's line-length limit. The class should read cleanly and pass lint and style checks, with no change to how the dialog looks or behaves.

When the dialog is built, the content TextView and the positive and negative Buttons are looked up with findViewById and then cast explicitly. If the project compiles against an API level where findViewById is generic, the cast is redundant, and lint or the IDE flags it. That probably holds here, but I should confirm the compile SDK before I drop the casts. Once they are gone, each lookup infers its type from the declared variable. The IDs stay the same, and so do the later setTextColor calls. Two comments are also too long. One sits in the positive button's onClick and explains that the listener decides whether the dialog closes. The other, above setCancelable, explains the defaults for back and outside touches. I only re-wrap them at word boundaries and leave the wording alone.

This is a cleanup, not a behaviour change. The listener calls, setCancelable, setCanceledOnTouchOutside and show() all stay exactly as they are. I could also tidy the empty block near line 81, but I am keeping the scope to the flagged warnings. No new test is needed. The existing build and lint run should show the warnings are gone, and a quick manual open of the dialog confirms the text and buttons still render with their colours.